This activity's launch helpers don't follow the naming used by the other activities' companion helpers, so callers can't guess how to open it. The group-mode entry point and the companion object should be renamed to match that convention. Invite-friends and group behaviour must stay exactly as they are.

Today the unnamed companion of AddImFriendsActivity exposes start() for invite-friends mode and startWithGroup(context, groupId, isManager) for group mode. The group helper sets the action to ACTION_INVITE_GROUP and puts KEY_GROUP_ID. The same kind of renaming is happening across other activities' helpers, such as AddBankPaymentActivity, AddPaypalOrWesternUnionActivity and SignUpActivity. So I rename the group helper to launch and give the companion an explicit name, launcher, instead of adding an alias. An alias would leave two names for one entry point. The bodies don't change, so the action is still always set, and onCreate's intent.action!! still fails only for a launch that sets no action. I also update the onCreate comment so it refers to launch() rather than startWithGroup().

Naming the companion changes how Java code reaches it. Java callers would now go through AddImFriendsActivity.launcher instead of Companion, unless the helpers are marked @JvmStatic, which still needs a look. Every Kotlin call to startWithGroup and every Java reference to the companion has to be found and updated. A test should launch each mode through the renamed helpers. It should check that the intent carries ACTION_INVITE_GROUP and the group id for group mode, and the invite action for friends mode.